The "more games" page ignores some of its links. The outer check on the requested URL already lowercases it, so an address like "/openurl?url=..." or "/OpenURL?exec=..." passes that check. It then opens nothing, because the branches after it only match the exact "/openURL" spelling. Both kinds of link should work whatever their case. Separately, the stream used to load a bundled image is never closed.

In shouldOverrideUrlLoading, the first test lowercases the URL and looks for "/openurl". The inner branches then use a case-sensitive contains and split on "/openURL\\?url=" or "/openURL\\?exec=". So a link that spells the path another way gets intercepted but never handled: no browser and no package launch. I'll make each inner test lowercase the URL too, and add (?i) to the split regexes. I won't split the lowercased copy, because the query part after the marker holds a target URL or package string whose case must survive. The (?i) flag only relaxes matching of the marker itself. A test should pin down mixed-case variants of both the url and exec forms, and check that the part after the marker comes out unchanged.

In the image loader, getResourceAsStream's stream is decoded and then dropped without being closed. I'll close it right after decodeStream. If the resource is missing, the stream is probably null, and close would throw inside the existing try. The catch already sets bitmap to null, so the outcome stays the same.